Two bugs in loading the stored home-page file. When the local copy is loaded in the else branch, execution falls through into the offline-read path below, so the stored copy can be read twice. Separately, when no pre-issue product matches the preferred local edition, the code crashes on null instead of reporting a load failure to listeners.

In the first spot, the else branch calls loadhpLocalFileOnThread with STORE_FOLDER plus hpFileName, then keeps going. Just below it is the comment saying the stored copy is read even when the device is offline without a gallery index, so the method probably loads the same file a second time or runs logic that was meant only for the other branch. The fix is to return right after starting the threaded load, since that call already covers this case. I still need to check that nothing after the block has to run on this path.

In the second spot, getFirstPreIssueProduct can return null when no product in prodIssues matches localEditionName. Today g.getName() then throws a NullPointerException. I want to call firefail() and return, so listeners get the normal failure signal. Defaulting to some other issue would silently load the wrong edition. A test should cover an empty or non-matching prodIssues list and check that firefail is called and loadIssue is not.